The view-binding classes call ButterKnife helpers by short, unclear names: a class `b` with a method `a`, and elsewhere `Utils.a` and `Utils.b`. These should be readable, descriptive calls. That way each binding says whether it fetches a typed view, an untyped view, or casts one.

The binding constructor for WaitOrderServiceFragment imports `butterknife.internal.b`. It calls `b.a` three times. Two of the calls take a class argument, for `refreshLayout` (SwipeRefreshLayout) and `saleOrder` (RecyclerView). The third has no class argument, for `viewEmpty`, which is bound as a plain View. From the call site alone, nothing says which overload does what. I will switch the import to `butterknife.internal.Utils`. The typed lookups will use `Utils.findRequiredViewAsType` and the untyped lookup will use `Utils.findRequiredView`, with the ids and field description strings unchanged. `viewEmpty` stays an untyped View, since the existing comment says only its visibility changes.

The same change is needed across the sibling bindings: OrderServiceFragment, and PayFinishFragment, where `Utils.b` on an already-found view becomes `Utils.castView`. These have to move together so that no file still refers to the short names. A binding test should check that each field resolves to the expected view type. It should also check that a missing id still fails with the existing "field '…'" message.